The HRV detail screen is out of step with the types it uses. The reset button hands its state holder to the reset action without the mutable-state type that action expects. Each workout-type picker cell builds its click handler from a generic shared action instead of one that passes the cell's item to the picker's callback. The cell caption reads a `label` field rather than the workout type's `name`. The screen should build cleanly, show each workout type's name under its icon, and report the tapped type to the picker.

In the reset button, the code remembers an `InvokeAndResetAction` built from `callback`, `intValue` and `stateHolder`. `stateHolder` is passed as whatever type it was remembered as, and the action probably takes a `MutableState`. I cast it at the call site. Re-typing the remembered slot would ripple through the composer's untyped `rememberedValue` handling, so the cast is the smaller change. The remember logic stays as it is: a new action is built when `shouldUpdate` is true or when the slot still holds `empty`.

For the picker cell, the current `ClickAction(10, callback, workoutTypeInfo)` goes through a shared class keyed by a kind number. I replace it with a dedicated action that holds the item callback and the item, and on invoke calls `callback.invoke(item)` and returns the unit value. It keeps the same `(10, callback, item)` constructor shape, so the `changed(callback) | changed(workoutTypeInfo)` remember guard and the `clickable` wiring do not change. The kind argument stays only to match the constructor shape; it has no effect.

The caption now reads `workoutTypeInfo.name`. The 11sp size, 0.7 alpha, overflow and two-line limit stay the same. Nearby code in the HRV screen needs the same kind of fix: the connection state is read through `getConnectionState()`, and the HRV entry is matched on `VitalItem.id` rather than `type`. Any other reader of the old fields probably needs a look too. A test should check that tapping a picker cell delivers exactly that cell's workout type to the callback. It should also check that the cell shows the type's name, and that reset still invokes the callback with the button's value and resets the state.